Adapters call Util.changeFontGothamLight and its sibling font helpers with a bare 0 as the style argument. That number says nothing to a reader. The calls should state the style they mean, plain normal text, so the intent is clear, and the rendered fonts must stay exactly as they are now.

In TaxTypeListAdapter's getView, when no view can be reused, the code inflates item_tax_type and finds tv_tax_name. It then calls Util.changeFontGothamLight(viewHolder.taxName, context, 0). The third argument is probably a Typeface style, given how the other adapters use the same helpers, but a literal 0 hides that. The same pattern is in TownListAdapter, TaxOfficeListAdapter, FxCrossRatesListAdapter, DirectionListAdapter, FundBuyListAdapter, SpinnerAdapter and CityListBankCardAdapter, with the Light, Medium and Book variants.

I'll pass Typeface.NORMAL and import android.graphics.Typeface in each adapter. Typeface.NORMAL is 0, so the compiled value is identical and rendering cannot change. I'm not changing the helper's signature or adding an overload, because that would touch every caller and the Util code for a readability gain only. The only thing to check is that each file compiles with the new import. A test needs nothing beyond confirming the text still uses the Gotham face at normal weight.